The login screen's tests do not cover a screen rotation or a server reached under a host name its certificate does not carry. After a rotation, the endpoint dialog must open in the rebuilt activity, not the old one, and must still save the endpoint it is given. A login to a server whose certificate names only 127.0.0.1, reached as localhost instead, must fail with the usual failed-to-login message and stay on the login screen. Both behaviours should be pinned by the existing login screen tests so they cannot quietly regress.

The login screen tests check two things today. emptyFieldsAndAWrongPasswordShowTheirMessages covers the field messages and a wrong password against the test server at 127.0.0.1. endpointDialogSavesCancelsDefaultsAndRefuses covers saving, cancelling, resetting to DEFAULT_ENDPOINT with its toast, and refusing a bad endpoint. Every step runs in the one activity that AppHost.launch(server) creates. Nothing rebuilds the activity the way a rotation does, and nothing reaches the server under any name but 127.0.0.1. A dialog or watcher still tied to the first activity, or a client that does not compare the host name with the certificate, would pass all of these tests.

For the host name, the cleanest check goes through the real login. I launch a second activity pointed at the same port as localhost, enter the correct user and password, and wait for formMsgTextView. It must show failed_to_login, and the navigation destination must stay on provisioningConfigurationLoginFragment. Valid credentials matter here: with them, a failure can only come from the name mismatch and not from a wrong password. That needs a way to launch against an arbitrary endpoint string rather than the server object, so AppHost probably needs an overload taking a URL. This part fits in the first test, which already deals with login failures, and its name should say so.

For rotation, the endpoint test should go on after its last reset. I recreate the activity and take the new instance, open the endpoint dialog from it, and assert with assertSame that the dialog's activity is the rotated one. Then I type the server endpoint, press the positive button, idle, and check that the dialog closed and the stored endpoint is the server endpoint with the trailing slash. AppHost likely needs helpers to recreate the current activity and to find the activity behind a dialog's context. Both still need a look to see what exists.

The same rotation idea should reach the other screens built on the same activity. On settings, the screen should survive and its credentials dialog should open in the new activity. The switch retry dialog and the session timeout dialog need the same check, and the catalog must reload after a rotation without showing any row twice. The app code behind these dialogs probably needs a look too, in case any of them holds on to the first activity.